The public handler field on `AudioVodBroadcast` is misnamed `audioLiveBroadHanlder`. It is misspelled, and it suggests live audio even though it holds an `AudioVodBroad` for on-demand audio. Every caller assigns it, so the name misleads anyone wiring up the receiver. It should carry a correctly spelled, VOD-accurate name, with no change in behaviour.

The receiver keeps a single public `AudioVodBroad` reference. `onReceive` returns early when that reference or the intent is null. Otherwise it dispatches on the action string: "AudioVod_UpdateTime", "AudioVodComplete", "SeekComplete" and "toggle_vod_audio" go to `updateCurrentTime`, `audioComplete`, `seekComplete` and `togglePauseAudio`. The field is named `audioLiveBroadHanlder`, which has a typo and refers to "Live", yet the type and all the actions are VOD. I'll rename it to `audioVodBroadHandler`. A getter/setter pair would be more ceremony than a public field used only for direct assignment warrants, so I'm keeping it a public field.

Because the field is public and assigned directly, every user has to be updated at the same time or the build breaks. That includes the home activity, the detail and album activities, the web audio view, the play service, the news fragment, and the Kotlin `ReadNewsObject`. The null-clearing in the service's `unregisterBroad` and in the view's teardown must be renamed too, and so must a comment in the fragment. A project-wide search for the old name should come back empty. No logic changes, so a test only needs to confirm that each action still reaches the handler and that a null handler is ignored.